Callers of VideoUploader can't tell when an upload fails. If an OSS put fails, completeListener still gets a successful result with an empty URL. If video processing throws, the listener is never called at all. Callers need a clear failure signal in both cases so they can react properly.

Right now processAndUpload starts a thread for processing when needsProcessing() is true. It calls e_2.a(context, Uri.parse(videoUri), outputPath, 0, 0), and if that throws, the catch block only prints the stack trace. Anyone waiting on completeListener hangs forever. In the PutObject onFailure callback, the code logs and then calls completeListener.onComplete(true, ""), so success and failure are told apart only by the empty URL, which is fragile.

I'll change onFailure to report false with an empty url. I'll also add a null-checked onComplete(false, "") in the processing catch block, so both failure paths look the same to listeners. Note that the processing-failure callback fires on the worker thread, not the UI thread. Listeners that touch views may need to post back, and that still needs a check. I'll update both comments to match. Tests should check that a thrown processing exception and an OSS failure each call onComplete exactly once with false and "".